In dark theme with no saved theme colour, the theme-colour getter falls back to a resource identifier instead of an actual colour, so the default dark theme colour is wrong. The default should be a real dark grey, and the preferences class should stop depending on AppResources.

Right now getThemeColor(true) calls getInt("theme_color_new", AppResources.color.dark_theme_default). That default is a resource id, not an ARGB value. The light branch uses BLUE_COLOR, which is a real colour (0xFF0000FF), and the AppSettings constructor reassigns it through ContextCompat.getColor. So whenever nothing is stored, or prefs is null and the getter returns the caller's default, the dark branch hands back the id as if it were a colour. I could resolve it with ContextCompat the way BLUE_COLOR is, but AppPreferences has no Context. A plain ARGB constant, 0xFF212121, next to BLUE_COLOR and CYAN_COLOR, keeps the class self-contained and lets me drop the AppResources import.

The surrounding code is moving from AppResources to R, so I still need to check for any remaining AppResources references elsewhere. Values users have already saved are unaffected, because the stored value still takes precedence. A test should check two things. With nothing stored, getThemeColor(true) returns 0xFF212121 and getThemeColor(false) returns BLUE_COLOR. With a value stored, both branches return that value.